The email-sending mutation's response type is a standalone SendEmailNotificationData class. It doesn't line up with the typed Apollo Mutation API, so send results can't be typed against the operation itself. The send-email mutation and its result type should fit the Apollo operation contract. The purchase worksheet email paths should keep working and compiling as before.

Today sendCustomerWorksheetEmailsBlock collects its results into a Ref.ObjectRef of List<ApiResult<SendEmailNotificationData>>. SendEmailsArcMutation implements a bare Operation whose adapter() returns an untyped Adapter. So nothing ties the mutation to the data it yields. I'm making the mutation a Mutation<SendEmailsArcMutation.Data> with a nested Data class holding sendEmailNotification. That is the shape Apollo's generic Mutation interface expects, and it gives the operation its own typed result. The alternative is to keep SendEmailNotificationData as a free type and only parameterize the mutation over it. That leaves two names for one thing.

Every signature that carries the result type has to follow, in one pass, or the code won't compile. That covers this block, sendEmailsMutationBlock, sendEmailsAsync, sendCustomerWorksheetAsync, both promise helpers, and the SendEmailNotificationAdapter's fromJson and toJson. Any remaining users of the old name probably still need a look. The concurrency behaviour in this block is untouched. A test should check that a send response parses into Data with sendEmailNotification filled, and that a missing field still fails.